When the map's cell list fails to load or comes back empty for an organization, the loading dialog stays on screen. Any later attempt with the same organization reuses the empty result and never fetches again. A failed or empty load should close the dialog, and a retry should load the cells again.

Today doInBackground sets idCoQuanPre to id_co_quan before it fetches anything, and the comment says so: if loading fails, a later run with the same id keeps the empty list and skips the fetch, because the id no longer differs from idCoQuanPre. The progress dialog is apparently closed only from the code 0 progress path. A run that finds no cells never reaches that, so onPostExecute hands the empty lists to listener.iLoadCell with the dialog still up.

I could record the id only after a successful load, but the early assignment may be relied on elsewhere in the block. It is simpler to reset idCoQuanPre to 0 once the id-change branch finishes with listCell empty. I assume 0 is never a real organization id, though that still needs a check. In onPostExecute I dismiss the dialog only when it is showing, so successful runs that already closed it are unaffected. A test should show that an empty result leaves no dialog open and that a second run with the same id fetches again.